Tapping a support phone number crashes the app on devices with no dialer, such as Wi-Fi-only tablets, because nothing can handle the dial request. In the billing summary sheet and the app's other phone links, the tap should do nothing instead of crashing.

In SummaryBillingBottomSheet the phone-number click builds an ACTION_DIAL intent with the support number and calls startActivity directly. Where no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap the call in a try/catch for ActivityNotFoundException and let the tap silently do nothing. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report no handler when one exists, unless queries are declared. Catching the exception covers both cases. The analytics call trackBillingProgramSummaryBillLearnMorePhone stays after the block, so it still fires whether or not a dialer opens.

The same bare startActivity dial pattern appears in several other places: the call-support dialog, the support adapter, the outage dialog, makeCall, clickableSpan, the prepay card, the autopay screens and the forgot-PIN dialog. They need the same guard. A test should launch the sheet with no dialer resolvable, tap the number, and confirm there is no crash and the analytics event is still recorded.